In NetworkManager, the code that builds the IP list compares an IPBean's type against the bare literal 1 to spot advertisement entries. This happens in two places that do the same parsing. The magic number hides what the check means and is easy to get wrong if the type values change. The check should read as "is an advertisement" by referring to the type value the bean class names, with no change in behaviour.

Two methods in NetworkManager parse a JSON array into IPBean objects using the same loop. While the index is below repeat, a bean whose mType equals 1 is added and repeat is incremented. This way ad entries don't use up the slots meant for regular items. After that, beans with an mAuthor are kept. Beans without one are kept only if mType is 1, and the rest are logged and dropped. The literal 1 appears four times with no hint that it means an advertisement. I want each comparison to use IPBean.TYPE_ADV instead. That constant is probably already declared on IPBean, since nothing else in this file changes. I still need to confirm it exists and that its value is 1.

I'm choosing the named constant over a helper like an isAdv() method. It keeps the edit minimal and leaves the branching exactly as it is. Both copies of the loop need the same edit so they don't drift apart. Behaviour should be identical. A test would feed a mixed list of ad beans, authored beans and other beans through both parsing paths. It would check that the resulting ipList and the repeat adjustment are unchanged.